A clickable row on the station screen is forced to a fixed 52-unit width, not a 52-unit minimum height. Its content gets squeezed or clipped horizontally, and the row can end up shorter than a comfortable touch target. The row should size its width naturally and be at least 52 units tall.

The row's modifier chain starts from `background4`. It gets the press handler with `SelectAction((byte) 8)` and padding via `AnimationSpecs.paddingOf` (16 and 6 are passed among its values). Then `LayoutModifiers.width(..., 52.0F)` is applied, and last comes `paddingAxes`. So the row is pinned to 52 units wide. Judging by its use as a horizontal row with `Arrangements.START` and `CENTER_VERTICALLY`, the 52 was almost certainly meant as a minimum height, not a width. A pinned width cuts off the row's content.

The fix is to swap `width` for `heightIn` with the same 52.0F argument. I keep it as a minimum, not a fixed `height`, so taller content such as larger text can still grow the row. I leave the rest of the chain and the row policy unchanged. I should still look at sibling rows on this screen for the same mistake.

A test should check that the row is at least 52 tall and that its width follows its content or parent rather than being capped at 52.